The composed-entry binding and its sibling binding classes do not line up with the data binding library they are built on. Their constructors take a component type the library does not know about, and the field-change callback on the write-entry binding expects a narrower parameter type than the library passes. Every binding constructor should take the library's own binding-component type, and the field-change override should accept whatever object the base class hands it. That way the bindings compile against the library, chain cleanly through their superclasses, and can be created by the library's normal inflation path.

Today WriteEntryBinding's constructor takes a BindingComponent and passes it straight up to ComposeEntryBinding, which forwards it as the third argument of super(view, 0, bindingComponent). Its onFieldChange override is declared with an ObservableBinding as the changed object. The body ignores that object: it explains there are no observable fields and always returns false. The trouble is the types. BindingComponent and ObservableBinding are this project's own names, not the library's. The superclass chain probably expects the androidx DataBindingComponent and a plain Object in the callback. If so, the constructor chain does not type-check, and the method marked @Override may not override anything.

I am switching the constructor parameter to androidx.databinding.DataBindingComponent and adding that import. Wrapping or adapting the old type would only add an extra layer. The parameter is never used in this class except to pass it along, so only its declared type matters. I keep all twenty-four view arguments in the same order and unchanged, because the parent assigns fields by position. As the parent's comment warns, reordering them would still compile and silently mix up the views.

For onFieldChange, I widen the third parameter to Object. Since the body never touches the argument and always returns false, widening cannot change behaviour. I am not reordering the int parameters. Whether (int, int, Object) is exactly the abstract method FragmentBinding or its base declares still needs a look. The @Override annotation will flag a mismatch at compile time. dirtyFlags and the rest of the class stay as they are.

This cannot be done in one file. ComposeEntryBinding must take DataBindingComponent at the same time, or the super call breaks. The same goes for ProfileLayoutBinding, EntryItemBinding4, SettingsBinding2 and the other bindings. SettingsBinding2 also moves its include table from LayoutIncludes to IncludedLayouts. The rest of the project probably has more binding classes and factory call sites passing the old type, and each of those needs checking. A test should check three things: the module compiles with the overrides recognised, a write-entry layout inflates with the fields wired to the right views, and onFieldChange still returns false for any input.